The worked example above the attempt calculation in EarthquakeManager only shows a case that stays under the attempt cap. Readers never see the cap take effect. The example should instead show a realistic case where the computed attempts exceed the cap and get clamped.

The attempt count starts at baseAttempts = min(30, 5 + effectiveIntensity / 2). That is multiplied by speedMultiplier and by (0.5 + progression × 1.5), cast to int, and then limited by min(attempts, 30 + effectiveIntensity × 3). The current comment works through intensity 5, which gives effective 15 and base 12, at speed 1.0 × 1.5 and peak progression. That comes to 36. The arithmetic is right, but the case never reaches the 75 cap, so the comment explains the least interesting part of the formula.

I'll keep the same intensity and peak progression and raise the speed to 2.2 × 1.5 = 3.3. Then 12 × 3.3 × 2.0 is about 79.2, which the int cast truncates to 79, and the cap cuts that to 75. The cap itself is 30 + 15 × 3, so every number checks against the code. How speedMultiplier is derived from the speed setting probably still needs a quick look. A test should pin down that these inputs yield exactly 75.